The adapter that highlights the selected row in the item-select list sets the title text colour through an extension helper whose name is unreadable. That makes the code hard to follow. Selected and unselected titles should keep their colours, set in a plain, readable way.

Right now ItemSelectAdapter compares selectedPosition with holder.adapterPosition. On a match it calls an unclear extension, ㄝ방널널ゐㄝゐ널, on tvTitle with R.color.colorWhite and sets select_bg as the background. Otherwise it passes R.color.colorTitleTextColor and sets unselect_bg. The helper is imported from a package whose name is also unreadable. The call site gives no hint that it turns a colour resource into a text colour. I am guessing it does that, from how it is used with R.color values.

I'll drop that import and call tvTitle.setTextColor(ContextCompat.getColor(context, …)) directly. This states the intent plainly and uses the standard compat resolution. Passing the raw resource id to setTextColor would be a bug, because it would be read as a colour integer. I still need to check that a `context` is in scope in the convert block, and whether other callers use the old extension. Header rows still count toward the position, and -1 still means no highlight. A test should confirm the selected row shows the resolved white colour and unselected rows show colorTitleTextColor.